The email-sending callback in HomeActivity calls its three values subject, phone and message, but the dialog probably passes the subject, the message and the sender's email. The names and comment should say what the values really are, while the email that gets sent stays exactly the same.

Right now `onStatusDone` in the `InstallThreeValueCallback` passed to `AppErrorsManager.showSendEmailDialog` names its parameters `subject`, `phone` and `message`. It builds an ACTION_SEND intent of type message/rfc822 addressed to `Email`. The subject goes in EXTRA_SUBJECT, and the body is the second value, one space, then the third value. The names suggest a phone number leads the body. As far as I can tell, the dialog actually sends the message second and the sender's email third, so the labels and the comment are wrong. I still need to check the argument order inside `showSendEmailDialog` to be sure.

I only want to rename the parameters to `subject`, `message` and `email`, and update the comment so it says the message and the sender's email share the body. The body stays second-plus-space-plus-third, so the text that gets sent does not change. I won't reorder the body to put the email first, because that would change what recipients see. The ActivityNotFound fallback toast stays as it is. A test should pin the body as the message, one space, then the email, with the subject in EXTRA_SUBJECT and the recipient taken from `Email`.